The shared confirmation-dialog view holder has field names that do not match what they hold: the body text sits in a field named like a confirm control, and the cancel and OK buttons sit in fields named for a title and a message. Every caller reads wrongly and is easy to wire up backwards. The fields should be named for their real roles.

Every place that builds this popup follows the same steps. It creates a `PopupViewHolder`, wraps its `rootView` in a `DialogUtil`, and puts the prompt string into `confirmText`. Then it attaches the screen's click listener to `titleText` and `messageText` and shows the dialog. Here, the profile prompt in the `FaXingQuanDetailsActivity` onClick does exactly that. From the usage, `confirmText` is really the body, `titleText` the cancel button, and `messageText` the OK button. I want them named `contentText`, `cancelText` and `okText`.

I could keep the old fields as aliases or add accessors. That keeps both vocabularies alive, so I am renaming the fields in the holder and in every caller together. The handlers probably dispatch on view ids rather than field names, so clicks should behave the same, but that needs a look. Some comments still mention the old names and need updating. A test should confirm that the prompt text lands in the body. It should also confirm that type 100 still finishes the upload screen and type 5 still opens VipActivity.